Our findViewById calls still carry explicit casts such as (ImageView) and (TextView). The IDE and lint mark these as redundant, which clutters the code and adds warnings. The adapter's row binding and the game activity's view lookups should read cleanly, with no change in behaviour.

Right now getView in MiAdaptador inflates elemento_tiempo and looks up figura, tiempo and porcentaje, wrapping each lookup in a cast to ImageView or TextView. Newer SDKs declare findViewById as generic over View, so the type is inferred from the assignment target, and these casts are now redundant noise. JuegoActivity has the same pattern in its onCreate lookups and in the carta1 lookup by dynamic identifier, so it gets the same cleanup for consistency. The cast on carta, which is a plain View parameter and not a lookup, has to stay.

I am keeping this purely syntactic. The inflate-per-call without convertView reuse is tempting to fix while here, but that is a separate change in behaviour, so I leave it for now. The same goes for the image choice and the percentage text. A wrong type in the layout would still fail at runtime with a ClassCastException, just as before. Nothing new needs a test, so a build and a quick run of the list and the game screen are enough.